The service locator's startup code is very hard to read and maintain. It calls RxJava, Kotlin runtime, Dagger and collection helpers through short, meaningless names such as single-letter methods on two-letter packages. Several imports also point at packages where the event, event bus and logger classes no longer live. I want the startup path to use the real library types and methods and the current package locations, with behaviour left unchanged: the same app-name derivation, error handler, connectivity subject, event subscriptions and lazy providers. This matters because nobody can safely change or review this initialisation code as it stands.

Right now the ServiceLocator constructor wires up most of the app through names that say nothing. The Rx error handler is installed by assigning to pm.a_2.a. Null checks go through Intrinsics.e, d and c from an e7 package. The package name is split with vp.r_2.X and its last element taken with wm.q_2.Q. The connectivity subject is built as new sm.b_2<>(). The account and service-removed subscriptions use vl.i_2, vl.u_2, xl.a_2 and chained calls named i, l and b. Most Dagger providers are wrapped with DoubleCheck.a from an ll package. The code is correct enough to run, but a reader has to guess what each call does.

The cause is simply that these references use unclear names rather than the public APIs they stand for. The types and call shapes show the intent: a subject assigned to NetworkUtils.connectivitySubject, a scheduler passed before a subscribe, a container collecting disposables, and a lazy wrapper around a provider. So I am mapping each one onto its readable counterpart. That means RxJavaPlugins.setErrorHandler, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, StringsKt.split and CollectionsKt.last, PublishSubject.create, Flowable with observeOn and subscribe, CompositeDisposable.add, and DoubleCheck.lazy. I am also changing imports to dagger.Lazy, dagger.internal.DoubleCheck and kotlin.jvm.internal.Intrinsics. A thin local wrapper around the odd names would be easier to write, but it would keep the confusion and add a layer. Calling the libraries directly is what the neighbouring view models and BundleCatalogManager are moving to as well.

Some import fixes are about location, not naming. EventBus comes from bus, ServiceRemovedEvent from app.events, and Logger2 from logging. The event stream is reached as EventBus.instance.listen(...) instead of eventStream.ofType(...). I need to confirm that listen returns a Flowable that behaves like the old stream. AccountChangedEvent stays in events, which matches what the other files now import. The bq.a_2.a joda flag is left alone for now, since I have no reliable mapping for it.

A few spots need care. The split call used to take a trailing extra argument. The readable form takes the delimiters, ignoreCase and limit, and a limit of 0 has to keep meaning no limit so "com.example.news" still gives "news". The rightToLeft branch that uses the last element when there are two or fewer parts must keep its order. The scheduler variable is still named ioScheduler, and the comment still says events are handled on it, yet the new value is Schedulers.computation(). I should check that this is the same scheduler the old reference resolved to before I rely on it. Both subscriptions still have to land in CatalogCache.helper. The values built with get() in the constructor stay eager, and the rest stay lazy. Swapping DoubleCheck.a for DoubleCheck.lazy must not change that split, because getInstance() still returns null during construction.

Beyond this file, every class that imports the old event packages, the bus or the logger has to follow. PublicationsViewModel, PublicationsHubViewModel and BundleCatalogManager are already doing this, and others probably need it too. Anything that reads NetworkUtils.connectivitySubject or CatalogCache.helper should now compile against PublishSubject and CompositeDisposable. I will check that those fields are declared with compatible types.

Tests should pin down behaviour rather than names. App-name derivation should give the third segment with smart_edition and more than two parts, the last segment with fewer parts, and "Newsstand" without the resource. After startup, RxJavaPlugins should report RxErrorHandler.INSTANCE as the error handler. Posting an AccountChangedEvent or a ServiceRemovedEvent should reach MultiCaseConsumer.CACHE_UPDATE or CatalogConsumer.CATALOG_REMOVE. The lazy providers should not be resolved until their accessors are first called.